The photo upload dialog is out of step with the rest of the app in two ways. Its example "good" and "bad" photo images and icons get their URLs from an older server-image utility instead of the app's usual image URL helper. Its "kewl_headp_editor" click events for take photo, select from photos and close go through a dual tracer hand-tuned to primary plus extra reporting. I want this dialog on the standard image URL helper and the standard single tracer. The event name and its fields must stay exactly as they are, so reporting stays comparable.

Right now the dialog resolves eight static URL strings when the class loads, six example photos and two icons, by calling ServerImageUtils.getImageUrl with file names such as "photo_true_1.png" and "photo_false_icon.png". Every dialog instance shares them. In onClick, each of the three handled buttons builds a DualTracerImpl for "kewl_headp_editor" and chains setPrimaryEnabled(true), setSecondaryEnabled(false) and setExtraEnabled(true). It then sets "kid" (2 for select from photos, 1 for take photo, 3 for close), then "uid" from AccountManager2, then "resource".

The need is consistency. The dialog should build image URLs the way the rest of the app does, through com.app.view.ImageUrlHelper. Its tracking should use the plain BaseTracerImpl instead of configuring a dual tracer by hand, in three places, with the same flag chain copied into each one. Repeating that chain three times is also an invitation for the copies to drift apart.

The simplest route is to swap the call sites directly. Each static field becomes ImageUrlHelper.getImageUrl with the same file name. Each tracer becomes new BaseTracerImpl("kewl_headp_editor"). I considered two alternatives. One was a small factory method in the dialog that returns the configured DualTracerImpl. The other was keeping the dual tracer and changing only the image helper. Both keep the hand-tuned flags that I want to stop repeating, so I'm not taking either. Everything after construction stays as it is: the putInt for "kid", the put for "uid" that returns a BaseTracer, and the putInt for "resource" on that returned tracer. Since both types satisfy BaseTracer, the local variable types do not change either.

I need to confirm two behaviours before relying on the swap. First, the URLs are static finals evaluated at class initialization. ImageUrlHelper.getImageUrl therefore has to be callable that early, without a Context or anything set up later. It also has to produce the same kind of full URL for these file names as the old utility did; otherwise the example images will silently fail to load in FrescoImageWarpper. Second, I should check that BaseTracerImpl reports to the destination that the primary-on, secondary-off, extra-on configuration used. It probably does, but if it drops the extra channel or adds the secondary one, the event's reach changes even though its fields don't.

Other changes: the import of ServerImageUtils goes away and ImageUrlHelper comes in, and BaseTracerImpl needs importing next to BaseTracer. After the swap the DualTracerImpl import may no longer be used anywhere in this class. I'll search the rest of the file and drop it if nothing else refers to it. I'll also leave the class-level comment about URLs being resolved once and shared, because that remains true.

A test should pin down that each button still sends "kewl_headp_editor" with kid 1, 2 or 3 as appropriate, plus the current uid and the dialog's resource value. It should also check that the eight resolved URLs match what the old utility produced for the same file names. Because resource is sent as the "resource" field of every event this dialog reports, one check per button is enough. A check that the example images actually render would catch a helper that needs initialization it doesn't get at class-load time.